The voice-activity settings in the recorder are hard to tune. The silence and speech thresholds passed to the VAD builder are written as literal frame counts (30 and 8) with the sample rate spelled out as 16000. The pre-speech buffer size repeats the 30 as a separate literal. Changing how long a pause ends an utterance means editing several numbers that can drift apart. I want the silence and speech frame counts and the sample rate taken from the class's existing settings, so one change applies everywhere. The leftover timestamp variable, which nothing reads, should also go.

Right now the Silero VAD builder gets its silence duration from 30 times 512 over (16000/1000), and its speech duration from 8 times the same frame length. The loop trims vadResultLinkedList once its size goes above 30. That same 30 is the silence threshold, and the comment describes it as 960 ms of lookback audio. The two uses are tied together only by convention. If someone changes one, the lookback window and the end-of-speech timeout quietly stop matching. I'll check that silentCount, speechCount and SAMPLE_RATE exist on the class and hold the intended values (probably 30, 8 and 16000). If they do, the builder and the list trim can both read from them.

I keep the frame size at 512. The builder still receives FrameSize.FRAME_SIZE_512 as an enum, so the 512 in the duration math has to match it. Turning it into a variable would suggest it can vary when it can't. With integer division, 16000/1000 is 16 exactly and 512/16 is 32. A sample rate that isn't a multiple of 1000, or one whose ms-per-sample doesn't divide 512 evenly, would truncate the frame duration. That's acceptable as long as the rate stays 16K, which the builder also hardcodes through SampleRate.SAMPLE_RATE_16K.

nowLong is set twice per loop iteration and never read, so I drop both assignments and the declaration. The comments that quote 30 frames, 960 ms and 256 ms become out of date if the counts change. I'll either reword them or make sure they still describe the defaults. A test should confirm that, with the default counts, the builder receives 960 ms of silence and 256 ms of speech, and that the lookback list never holds more than silentCount frames.